The pay collection test only checks that a CollectionCodeDialog appears after a payment is chosen on the renewal screen. It never checks what the dialog shows. We want the test to confirm that the chosen payment's amount is displayed above the code, so a wrong or missing amount gets caught.

Today the test posts the collect request and checks the payment entry's amount of 30000, pay_type 3, payment_offline_id 8 and selected 1. It then idles the main looper and asserts only that some fragment in supportFragmentManager is a CollectionCodeDialog. A dialog that showed the wrong amount, or none at all, would still pass. The amount is the thing the person paying needs to see, so the test should read it from the dialog's view.

I'll swap the any-check for filterIsInstance<CollectionCodeDialog>().single(). That also fails if two dialogs get stacked. Then I'll read tvAmount through requireView() and compare its text to "300". That is the 30000 figure from the request rendered for display, probably fen shown as yuan. The test needs TextView imported if it isn't already. The check that the screen is not finishing stays as it is.